When the home screen opens from a push notification, it crashes if the bundle has no DataPush under Constants.KEY_DATA or if the push has no code. Such a notification should not take down the app. In that case the home screen should open the first tab, just as it already does for a push with an unrecognised code.

In initComponents, when bundlePush is set, the code casts getSerializable(Constants.KEY_DATA) to a non-null DataPush. It then switches on push.code!!.toUpperCase(). A missing key makes the cast of null throw, and a push without a code throws at the `!!`. Both happen before the `else -> onpenFirst()` fallback can run. The fix I want is to cast to DataPush? and switch on push?.code?.toUpperCase(). A null subject matches neither "ORDER_REVERT" nor "ORDER_CANCEL", so it falls into else and opens the first tab. That reuses the existing fallback and needs no separate guard branch, and the upper-case comparison still works as before.

Inside the two matching branches, push cannot be null, since its code matched. So push!!.id!! is enough there, though the compiler needs the explicit `!!`. A push with a matching code but a null id still throws, and I'm leaving that case alone. Tests should cover three cases: a bundle without KEY_DATA, a push with a null code, and a lowercase "order_cancel". The first two should reach onpenFirst. The third should mark the order "VOID" and call showViewOrder.